In the bargain address selection dialog, the range check for delivery-store mode gets addresses wrong. An address that falls inside one store's delivery area can still be shown as out of range, because a later store that does not cover it overwrites the earlier match. The three marking and sorting routines also crash if the address list is null. Any address covered by at least one store should show as deliverable, and a missing list should simply be skipped.

Right now `sortByDeliveryStore` walks every address and every store, and in the inner loop it writes `setInRange` with the result of `DeliveryAreaUtils.isInDeliveryAreas` for the current store's `getCityDeliveryBeanList()`. Every write replaces the one before it, so the final value only reflects the last store checked. An address covered by the first store but not the last ends up as "0". The loop over `k` also runs the same whole-list check once per city delivery entry, which repeats the work but does not change the result.

The smallest fix is to set "0" once per address before the store loops and then raise it to "1" only when a check matches, never lowering it again. That gives "in range of any store" semantics. I could break out of the loops after the first match or drop the redundant `k` loop, but I'm keeping the existing loop structure and changing only the assignment logic, to keep the change narrow.

Separately, `markAllInRangeAndSort`, `sortByCityDelivery` and `sortByDeliveryStore` all call `addressList.size()` directly. A null list from the caller would throw, so each one gets an early return when `addressList` is null. I'm not guarding `deliveryStoreList` or `cityDeliveries` here. Whether those can be null still needs a look at the callers.

A test should use two stores where only the first covers an address and check that the address comes out as "1". It should also check that an address covered by no store is "0", and that a null address list passes through all three methods without an exception.